The discount provider landing call sites still use the reducer's old argument names and the old static preference helper. The boolean named as a loading-indicator switch really controls whether cells are redrawn without diffing. Removing a favourite should keep behaving as before, under names that say what they do.

Today the remove-favourite mapper builds LoadDiscountProviderContentReducer with isShowLoadingIndicator = true, scrollData = null, invalidatePreviousViewState = true and numberOfColumns from data.columnCount. It reads the current list name through the static PreferenceHelper.readStringPreference(preferences, key). The comment claims the loading indicator stays shown. The flag actually decides whether the cells are redrawn without diffing, so the name and the comment mislead anyone reading the mapper. The reducer's parameters are being renamed to match, and the preferences object now offers readStringPreference(key) directly, as BringTokenSettings already uses it.

I keep every value exactly as it is and only move to the new names: true becomes skipDiff = true, the null scroll data becomes providerLandingAutoScrollDetails = null, and numberOfColumns becomes columnCount. Because the calls use named arguments, any call site I miss fails to compile instead of silently changing meaning. The front-data mapper (false) and the deep-link mapper (false, with its data as the scroll details) need the same treatment. The empty-string fallback for a missing list name and the error branch without a provider configuration stay as they are. A test should check that removing a favourite still invalidates the previous state, skips the diff, carries no auto-scroll details and uses the column count from the data.